On the deposit page, the "Total Deposit Amount" label is wrong in two ways. Deleting a deposit row leaves the total unchanged. Coming back to the screen with deposits still in the unsent order shows a total that doesn't match them. Typing an amount that isn't a valid whole number, such as one too large, crashes the app. The total should always equal the listed deposits, and a bad amount should be rejected with a message on the field.

Right now `total_deposit_amount` is only ever increased, in `addDeposit`, which adds `Integer.parseInt` of the amount field's text. The deposits are kept across views and screens in `bank_depositList`, and rows can be deleted through the adapter. So the running counter drifts from the list in both cases. The fix is to compute the total from the list itself: a small `showTotal` that sums each deposit's amount and sets the label. I call it once after the adapter is set up in the view creation, and again from an `AdapterDataObserver` whose `onItemRangeRemoved` fires when the adapter's delete calls `notifyItemRemoved`. Keeping the counter and patching it in the adapter's delete handler is the alternative, but recomputing from the list can't drift. The adapter also needs `notifyItemRangeChanged` after a removal so the serial numbers of the rows below refresh.

In `addDeposit`, parsing happens after the row is built, so a value like "5000000000" throws `NumberFormatException` and crashes. I parse first, and on failure set an error on `deposit_amount` and return without adding anything. Then I reuse the parsed value for the running total. Tests should check three things. An oversized amount sets the error and adds no row. Deleting the last deposit shows "Total Deposit Amount: 0". A new screen opened with an existing deposit of 500 shows that total. The static lists also need clearing between tests.